The user agreement screen's fragment lifecycle callbacks do not line up with the rest of the code. The two handlers are named with unclear single letters instead of the standard fragment-started and fragment-resumed callbacks. The class also refers to a back-button binding field and activity flags under names that no longer match the layout binding and the activity. As a result, the back button and title are probably never adjusted when the agreement or authorization fragment appears. These handlers should hook into the real lifecycle events and use the current names, with the on-screen behaviour kept exactly as it is.

The class overrides two methods called `b` and `c`, each taking a FragmentManager and a Fragment. From their bodies, `b` is what should run when a fragment starts and `c` is what should run when it resumes. In the start handler, an AgreementFragment gets a visible back button with empty text, the `ic_back` start drawable and click code 6, and an AuthFragment sets the authorization page title. In the resume handler, an AgreementFragment checks signed-list mode before update mode and then makes the bottom bar invisible, and an AuthFragment makes the back button invisible. The code also reads `binding.backButton`, `activity.showSignedAgreements` and `activity.update`.

The fix is to name the overrides `onFragmentStarted` and `onFragmentResumed` so the fragment manager actually calls them. The references also move to `binding.back`, `activity.isShowSignedAgreements` and `activity.isUpdate`. The fragment side already reads `isUpdate` and `isShowSignedAgreements` as argument keys, so the activity probably exposes the same names; I still need to confirm that on the activity. I still need to check that the layout id really generates a `back` field. I am deliberately not restructuring the logic, for example by merging both handlers into the resume callback. The split matters: the start handler installs the icon and code 6, and the resume handler can then override the icon, text and click code depending on the mode.

The precedence and visibility details have to survive unchanged. When both flags are set, the signed-list branch wins with code 4. Update mode sets the `service_general_back_btn` label, clears the drawable by passing 0, and uses code 5. With neither flag, the button is made invisible rather than hidden so the title layout does not shift. The existing comments document these choices, so they carry over as written.

A test should drive an AgreementFragment through start and resume under each flag combination. It should assert which click code ends up installed, whether the drawable and text are set, and that the button is invisible when neither flag is set. It should also check that the bottom bar ends up invisible. For an AuthFragment, it should assert that the title is set on start and the back button is invisible after resume.